The live user agent server misbehaves when its client goes away. If the client disconnects without sending a shutdown request, the request loop keeps reading nothing and the embedded user is never shut down. The socket can also leak when the loop exits. A job submission whose properties file is missing or malformed throws out of the handler instead of answering the client. The server should shut the user down on disconnect, always release the socket, and report a bad properties file back to the client as a normal failure.

Right now requestHandlingLoop accepts one socket, closes the server socket, and reads headers in a while(true) loop. When the client closes the connection, reader.readLine() returns null. Nothing checks for that, so the loop goes on as if a request arrived, and EmbeddedLiveUserAgent.shutdownUser(user) is never called for an abrupt disconnect. I'll treat a null header as an implicit shutdown: call shutdownUser(user) and break out of the loop. I'll also wrap everything after accept in try/finally so the accepted Socket s is closed on a normal terminate, on disconnect, and on any IOException. The existing GridException catch that continues the loop stays as it is.

In the submit path, the FileInputStream is opened, loaded, and closed with no protection. A missing file, or a malformed escape that makes Properties.load throw IllegalArgumentException, escapes the handler, and the stream leaks on a load failure. I'll close the stream in a finally block and catch IOException and IllegalArgumentException. In that case I reply "NOK" plus the exception message, flush, and return false, which follows the NOK convention the protocol probably already uses for failures. Tests should cover three cases: a client closing mid-session triggers shutdownUser and closes the socket; a nonexistent properties file gets NOK; and a file with a bad unicode escape gets NOK without killing the loop.